The foster service list adapter loads avatars and cover images through an unclearly named loader, `d_2.f(context)`. That is hard to read and inconsistent with the other adapters and screens being moved to Glide. These rows should load through Glide's standard `Glide.with(context)` entry point, with the same URLs as today.

In `FosterInfoAdapter.getView` I see two image loads: the user avatar from `ImageUrls.avatarUrlForUid(uid)` and the cover from `ImageUrls.url5v3(cover_image)`. Each starts with `d_2.f(context)`, chains `load(...)`, and ends with `.a(view)`. The import `d.d.a.d_2` means nothing to a reader, and the related adapters (`FosterOrderAdapter`, `MatingInfoAdapter`, `PhotoGridAdapter`) are switching to `Glide.with(context)` at the same time. I'll replace the import with `com.bumptech.glide.Glide` and start both loads with `Glide.with(context)`, keeping the URL helpers and target views unchanged.

The sibling adapters also end their chains with `into(view)`. I need to check whether the terminal `.a(...)` call in this file still resolves against Glide's request builder, because a mismatch there means this file won't compile. It is the one call I'm not rewriting here, so it needs a look before I finish.

A build check should pin down that this file compiles against Glide. A quick list-scrolling check on a device should confirm that recycled rows still show the avatar and cover for their own position.